The vehicle list screen misbehaves after failures and repeated loads. When loading more fails, whether from a network error or a non-success response code, the page counter stays advanced, so the next attempt skips a page. Each reload of the region data appends a second full copy of provinces and children, so the region popup shows duplicate rows. The year picker's list also grows with every rebuild. Tapping the region selector before any region data exists still opens an empty popup. Paging should stay consistent after errors, region and year lists should hold exactly one set of entries, and the region popup should only open when there is data.

Right now onLoadMore increments page and then calls selectdoubtexpressTask1. The comment there admits the increment is never undone. In the response handler, the non-200 branch only shows a toast and may stop further load-more when the code is "K500", and onFailed only reports the exception and cancels the dialog. So one failed page request leaves page one too high, and the next scroll asks for the page after the one that was lost.

I'll decrement page in both the non-200 branch and onFailed, but only when page is above 1. That guard keeps a failed first-page or refresh request from driving the counter to zero or below. I thought about incrementing page only on success instead, but the request reads page when it is built, so moving the increment would mean changing how the request gets its parameters. Rolling back on failure keeps that path as it is. I'll update the onLoadMore comment and the one in onFailed so they describe the rollback.

The region request appends to mainList and mChildrenListLists and never clears them, and a comment near childList1 says so. Row 0 of mainList is the whole-province row, and main row i matches child list i, so a second successful call doubles both lists. I'll clear both right after a 200 response, before parsing, so a failed call leaves the old data in place. Whatever adapter backs the popup probably needs a look to confirm it reads these same list instances. productList for the ten-year picker has the same problem, so I'll clear it before the loop fills it. The region click handler falls into popLeft(v) in its else branch even when mChildrenListLists is empty. I'll make that branch require a non-empty list, so the tap does nothing until data has loaded.

Tests should cover a load-more that fails by network and one that returns a non-200 code. In both, the next request should reuse the same page number, and a failure while page is 1 should leave it at 1. Two successful region loads should give one set of rows with the two lists still parallel. Rebuilding the year picker should give exactly ten years, and tapping the region selector before data arrives should open no popup.